If you submit feedback and then leave the feedback screen before the server answers, the app can misbehave. The reply still tries to resolve strings and show a message or dialog on a fragment that is gone, which can crash, and the non-cancelable loading dialog can stay stuck on screen with nothing left to dismiss it. Leaving mid-request should be harmless: no late message or dialog, and no loading dialog left behind.

In FeedbackFragment, the submit path enqueues an OkHttp call. Every outcome — failure, success code 1, code -10, any other code, or a parse exception — is posted through a Handler on the main looper captured at submit time. The posted blocks call showMessage or showDialog, most of them after getString, and those calls dismiss the loading ProgressDialog. That dialog is deliberately not cancelable. If the user navigates away first, the posted runnable still runs against a detached fragment. getString then probably throws, and the dialog is never dismissed because the only things that dismiss it never get to run.

I plan to guard each posted runnable with an isAdded check and return early. The check has to live inside the posted block, not at the top of the callback, because the callback runs on an OkHttp thread and the fragment's state can change between the post and the run. I won't cancel the call on exit. The server may have accepted the feedback already, and the other fragments being fixed alongside this one follow the same drop-the-UI-result approach.

Dropping the result also means nothing dismisses the dialog, so onDestroyView has to dismiss it if it is showing. I'll update the comment on setCancelable to say so. PointFragment and ConnectFragment need the same treatment. The points test already shows the intended check: leave the screen before the replies arrive, then assert that the server-side effect happened and that the latest dialog is not showing. A similar test for feedback probably fits.